CfgProperty leaks a file handle on every lookup of a key that is missing from the config file. Lookups for absent keys reopen the file each time and never close it, so repeated calls pile up open descriptors until the app runs out. Each read should release its file.

In CfgProperty.getProperty, a null cached value means it opens a FileInputStream on fileName, calls props.load on it, caches the result in propertyMap and returns it. The stream is never closed. Because a missing key caches null, as the existing comment notes, every later call for that key goes down the same path and opens the file again. Each call leaks one more descriptor, and nothing bounds the total. I will wrap the stream in try-with-resources so it closes whether load succeeds or throws. I am not changing the caching of null here. That would alter behaviour, and this fix only has to stop the leak.

For the test I write a small properties file under the temporary folder and build a CfgProperty on it. I count the entries in /proc/self/fd, then call getProperty("absent") 200 times and assert it returns null each time. Afterwards the descriptor count must stay below the starting count plus 50, which leaves slack for unrelated descriptors. The test needs the CfgProperty import.